The selection classes still read ids and other fields through Java-style getter calls such as getId(), getMList() and getClockRect(). In Kotlin these should be plain property access. I want the color-picking background selections, and the related selection code, to use idiomatic property syntax so the code reads consistently and stays simple to maintain. Behavior should not change.

In ColorPickingBackgroundSelections, remove() reads selection.getId() and mSelected?.getId(). It then compares selectedSelectionId against mList.get(i).getId() to decide which item gets selected next. The XML writer calls s.getId() when it sets the "id" attribute. These are explicit accessor calls on what are probably Kotlin properties, which is the style I'm cleaning up. BackgroundImageSelections does the same with getMList(), getClockRect() and getBgImageTypeValue(), and those get the same treatment. Switching to .id, mList and clockRect gives the same values. The null handling is unchanged: mSelected?.id still yields null when nothing is selected, and the early return for a null id stays as it is.

I'm keeping the edit to the access syntax only. I won't touch the string comparison "$id".equals(selectedSelectionId) or the prev/next index logic. If any of these members turn out to be actual Java getter methods rather than properties, the calls would still compile, since Kotlin exposes Java getters as synthetic properties. Existing tests for remove() should pass unchanged: the selection should still move to the previous item, else the next, else none. The XML "id" attributes written for each ColorPickingBackgroundSelection should come out the same as before.